The account screens (sign-up, password and SMS login, WeChat phone binding, device unbinding and forgotten password) show English hints and button labels such as "Phone number", "Password", "Register" and "Log in". The rest of the app speaks Chinese, including the 获取验证码 button and every toast, so these screens look mixed-language to users. They should show proper Chinese wording throughout, and the tests that drive these screens should keep passing against that wording.

The tests drive each screen through the type, click and find helpers, which locate a view by its visible hint or label. Today they look for "Phone number", "Verification code", "Password", "Invitation code", "Register", "Log in", "Confirm", "Unbind device", "Forgot password", "Set a password", "New password (6-18 characters)" and "Repeat the new password". Toasts such as 请输入邀请码 and 验证码错误 are already Chinese, so only the on-screen text is out of step. Once the layout strings become 请输入手机号, 请输入验证码, 请输入密码, 请输入邀请码, 立即注册, 立即登录, 确定, 忘记密码, 请设置登录密码, 请输入6-18位新密码 and 请再次输入新密码, every lookup by the old text fails. RegisterTest, LoginTest, LoginBindTest, UnbindDeviceTest and ForgetPasswordTest all have to switch to the new text in step.

I could switch the tests to look views up by resource id and avoid breaking on wording changes. I prefer matching on text, because then the tests also confirm what a user actually reads. One detail needs care. The login screen's link is 解绑设备, but the button on the unbind screen becomes 确认解绑. Both used to read "Unbind device", and each must now match its own screen. I also want every hint to stay unique within its screen so a lookup cannot hit the wrong field. On the reset screen the two password fields use distinct hints, so that holds.